The special-symbol checks always return false, even though the sample text "判断是不是特殊符号+-@?," clearly has '+' and '?' in it. Each check compares the whole text against single symbols, so it only succeeds when the text is exactly one symbol. These include isSpecialSign, isSpecialToken, hasSpecialSymbol, containsSpecialSymbol and the rest. Each check should report whether the text contains any of the thirteen listed symbols anywhere, which is what the names and the "是否" doc promise. The same fault sits in several other activities, and all of them should behave the same way.

Every checker in this activity follows the same pattern. It holds a fixed stringSource of "判断是不是特殊符号+-@?,", loops over a char array of thirteen symbols, turns each into a one-character String, and compares it with stringSource.equals. If any comparison succeeds it sets flag and breaks. The test is a whole-string equality, and stringSource has many characters, so no one-character string can ever equal it. The comments at the top of each method body say outright that the result is false. That is the bug. The names (isSpecialSign, hasSpecialSymbol, containsSpecialSymbol and so on) all promise a membership check, not an identity check.

The cause is simply the wrong String method: equals where a substring test is meant. I'll switch each comparison to stringSource.contains with the one-character string. That keeps the loop, the flag, the break and the Boolean return type exactly as they are, so each method changes in one spot.

I considered other ways the code suggests. One is to walk the source's characters and test them against the array with indexOf. Another is to build a regex character class from t and call matches or find. The regex route is a trap here, because nearly every entry in t is a regex metacharacter: '(', ')', '*', '+', '.', '[', ']', '?', '^', '{', '}' and the backslash. Each would need escaping, and a missed one would throw or match wrongly. String.contains takes a CharSequence and matches literally, so '\\' (a single backslash char) and '.' are found as plain characters with no escaping. Rewriting the loop to iterate over the source would also work, but the change would be larger in many near-identical methods for no behavioural gain.

On edge cases with this source: the text includes '+', '-', '@', '?' and ','. Only '+' and '?' are in t; '-', '@' and ',' are not in the set. The loop reaches '+' fourth in array order, finds it, and breaks, so every method now returns true. The Chinese characters are never in t, so they don't affect the result. The existing comments that explain why the result is false become wrong and have to go with the fix, or they would mislead the next reader.

The same equals-versus-contains mistake is duplicated elsewhere. B1Activity has it in isSpecialKey, isSpecialSymbol, isSpecialSign, isSpecialMark and others. E4Activity compares with s.equals, Tag.equals, key.equals and so on, and Eb30Activity uses input.equals(spec[i]) in several helpers. Those get the identical one-word change and the same comment cleanup so the whole project agrees. There are probably more copies in other activities that I still need to search for by the thirteen-symbol array.

For tests, each of these methods should return true for the built-in source, since it contains '+' and '?'. Because the source is hard-coded inside each method, a unit test can only pin that true result directly. If someone later lifts the input into a parameter, the useful extra cases would be these. Text with none of the thirteen symbols, such as one with only '-', '@' and ',', should give false. A string holding just a backslash or just a '.' should give true, which proves the match is literal rather than a regex.